The debug "all exercises" screen still refers to its view binding by an old class name and old field names (countLayout, allButton, lottieButton, maleButton, femaleButton, countText, searchInput). These no longer match the binding the project provides for this screen's layout, so the screen cannot be built or used. The screen should work against its real layout binding and behave exactly as before: the "All", Lottie, male and female download buttons, the count text and the search box all keep working. No labels, visibility rules or click behaviour should change.

Right now the activity exposes getBinding(), which reads the delegated property through binding.getValue(this, property) and casts the result to DebugAllExerciseBinding. Everything else goes through that getter. refreshUi always makes countLayout visible and toggles countText and searchInput. It writes labels, with or without a check mark, onto allButton, lottieButton, maleButton and femaleButton. startDownload chooses maleButton or femaleButton by gender. onCreate attaches the SearchTextWatcher to searchInput and debounced click handlers to the four buttons.

The problem is that this binding type and its field names do not match the binding that now backs this layout. That binding is DownloadBinding. Its members are named after the view ids: llDownloadBtns for the button row, btnDownloadBase for "All", btnDownloadLottie, btnDownloadLiveMale and btnDownloadLiveFemale for the three download buttons, tvAllInfo for the count text, etSearch for the search box, and recyclerView for the list. Settings screens in the same project are moving their bindings the same way, so this is one part of a wider alignment, not a redesign.

I could keep a thin adapter class that exposes the old names. That only adds a second set of names to keep in sync, and the binding is already read fresh on every call, so an extra layer buys nothing. The direct route is to change the import, the return type and cast in getBinding, the local variable type in startDownload, and every field access to the DownloadBinding names. The mapping is one to one: countLayout becomes llDownloadBtns, countText becomes tvAllInfo, searchInput becomes etSearch, and allButton, lottieButton, maleButton and femaleButton become btnDownloadBase, btnDownloadLottie, btnDownloadLiveMale and btnDownloadLiveFemale. recyclerView keeps its name.

Behaviour must stay the same, so I touch no logic. refreshUi still makes the button row visible every time. An empty data list still hides the list, the count text and the search box together. The "All" label still toggles its check mark from isAllSelected. The Lottie check still tests the type list, and the male check still tests a singleton list of 3. The female label is always plain "真人女". The else branch still resets all three labels so a stale check mark is cleared. The count string still comes from getString(2131951932, ...) rendered through Html.fromHtml. Each click handler keeps its index, 0 through 3, and its 600L debounce. The downloading guard in startDownload is unchanged.

Some things still need a look. The delegatedProperties entry in this class holds a getter signature string, and the settings activity had to update its string to the new binding class. I need to check whether this one names the old binding and update it if so. The ViewBindingFactory index used to build binding should also be checked, to confirm it inflates the download layout and so the cast holds. I should also search the project for any other user of DebugAllExerciseBinding, such as DebugActionClickHandler or SearchTextWatcher, since those may read the same fields.

A test should open the screen with an empty data list and check that recyclerView, tvAllInfo and etSearch are gone while llDownloadBtns is visible. It should then use a non-empty list and check that all three become visible and tvAllInfo shows the formatted count. It should confirm the check-mark labels land on the right buttons under each branch, that clicking each of the four buttons reaches the handler with the expected index, and that startDownload(true) and startDownload(false) act on btnDownloadLiveMale and btnDownloadLiveFemale respectively.